When a user picks an on-demand bus stop on the nearby map, its detail panel closes instead of opening, because the stop is treated as a generic point. On-demand bus stops should open their own detail panel, just as regular bus stops already do.

In NearbyActivity, showDetail builds a fragment only when the detail is a NearbyBusStopDetailBO. For anything else the fragment is null, so it calls closeDetail and returns. The view model's showBusOnDemand currently emits a NearbyGenericDetailBO, so an on-demand stop never gets a panel. Alongside this, the view model starts emitting a dedicated NearbyBusOnDemandDetailBO, exposes it through poiState, and asks for the FGC and BAD namespaces. The activity has to map that new detail type to a NearbyBusOnDemandFragment.

I'm keeping the change small: after the existing bus-stop ternary, an instanceof check swaps in the on-demand fragment. The null-then-close path stays for other kinds. I still need to check that the two detail types never overlap. If NearbyBusOnDemandDetailBO were a subtype of NearbyBusStopDetailBO, the later check would simply win, which is still the result I want. A test should assert three things: an on-demand detail opens the on-demand fragment, a bus-stop detail still opens NearbyBusStopFragment, and any other kind still closes the panel.